The in-app web page screen still relies on a web view setup, a navigation local and a theme colour that the rest of the app is moving away from. The web settings are set through single-letter fields whose meaning is unclear, so nobody can tell whether JavaScript, zoom, DOM storage, file access and wide viewport are actually on. The screen should use the same web view library, navigator and colour names as the sibling web page, so pages load and behave consistently.

WebViewPage reads its navigator from ScreenLifecycleLocal. In the LaunchedEffect keyed on jsBridge it sets customUserAgentString, then fields named b and c on webSettings and d, c and a on androidWebSettings, and only then flips isSettingApplied. I can't tell from those names which options they switch. The companion web page is moving to the com.multiplatform.webview API (WebViewState, WebViewNavigator, WebViewJsBridge), so this screen should use the same named settings. I want isJavaScriptEnabled and supportZoom on the common settings, and domStorageEnabled, allowFileAccess and useWideViewPort on the Android settings. I'll keep them inside the existing effect so the isSettingApplied ordering stays the same.

For navigation I'll take LocalNavigatorController instead of ScreenLifecycleLocal. That is probably what the JS bridge handlers that open app pages expect now. I still need to check every use of nav in this file against that controller's API. In TitleBar, the default textColor and both icon text styles use textIconCommonPrimary, and I'll switch them all to textPrimary. The icon styles ignore the textColor parameter, and I'll leave that as it is. I also need to confirm that mirrorForRtl is the modifier name this file imports, since the sibling file renames it from mirrorInRtl.

One edge case is that the settings are only applied once, per jsBridge instance, so a new bridge has to trigger them again. A test should check that after the effect runs, all five named flags are true, the user agent equals AndroidUtil.userAgent, and isSettingApplied is set. It should also check that TitleBar renders its text in textPrimary by default.